The poster download listener still refers to names that no longer exist. The poster item's id field is now guid, the downloaded-items store is now SortedSetPrefs, and FileOperation is now FileOperationTask. The listener needs to follow these renames so the poster download flow compiles and records completed downloads correctly.

Right now ProDownloadListener implements FileOperation.FileOperationListener. On success it sets the item's downloadState to DOWNLOADED and calls DownloadedItems.addPoster with item.id, then notifies the callback. Across the poster code, the item identifier is becoming guid and other fields are being renamed (dataItem, urlBigThumb, isLocked). The sibling PosterDownloadListener and PosterDetailDialog already report progress, tracking events and onDownloadStart with guid. So this listener has to match. It should implement FileOperationTask.FileOperationListener and record the finished poster through SortedSetPrefs.addPoster(item.guid).

This should be a pure rename. I keep the order in which the state is set and the id is recorded before the callback, as the existing comment relies on it, and I keep the null check on callback. I should look at whether SortedSetPrefs.addPoster accepts the same type guid has, and whether older stored entries were keyed by id. If guid differs in value and not just in name, posters downloaded earlier might no longer show as downloaded. A test should pin down that a successful finish marks the item DOWNLOADED, stores its guid, and calls onDownloadComplete(true) only when a callback is present.